When the app starts, the premium state comes from whatever was stored last time, so screens that read it early can show an out-of-date upgrade status. The manager should refresh its licence state soon after startup, without delaying the launch, so later reads match the store.

PremiumManager stores the premium flag in prefs under "premium" plus the package name, sets premiumChannel, and notifies listeners whenever the state changes. Nothing starts a fresh checkLicense when the app comes up, so early readers get the cached prefs value until some other path triggers a check. I want a small public entry point that starts the check in the background. I'll launch it on the application's appScope, not wrap it in runBlocking. runBlocking is already imported here, but using it at startup would stall the main thread while billing answers. When the check finishes, the existing update path writes prefs and fires listeners, so late subscribers still get told.

The cast of app to App assumes the manager always receives that Application subclass. It will throw otherwise, so I need to check how the manager is built in every place, tests included. The new method also has to be called from app startup, probably App itself. A Robolectric launch that gets as far as ActivitySplash should then boot without crashing, and a test should confirm that a listener added before the check completes is notified with the result.